The wall tests do not cover liking a comment. The comments screen opened from a wall post shows each comment with a like button, and tapping it should record the current learner's like on the server and change the button from "Like! (0)" to "Unlike! (1)". We want a test that checks this. Tests also leak state between each other: in-screen messages queued by earlier tests' screens can turn up on a later test's screen. Each test should start with no messages, either shown or waiting.

The existing wall-7 test opens the learner's wall and taps b7 on the "Welcome to the new sales season" row. It waits for Activity_Comments, checks the comment texts and author, and then posts a comment. I am extending it into a wall-7-and-8 test and renaming it to match. In the middle of that flow it will take the first row from the adapter of the commentList ListView and assert the like_button reads "Like! (0)". Then it clicks the button and waits for two things: the stored wallComments record with id 1 has a likedBy array containing 1001, and the same view's button reads "Unlike! (1)". I am waiting on the store and not asserting right away because the like request is probably asynchronous. Checking both the server and the label keeps the test from passing on a UI-only toggle.

The second need is in clearMessages. Today it only resets the static current field on ActivityTracker through reflection. Messages queue behind the current one, though, so anything left in the static queue from an earlier test's screen can surface later. So I am also clearing queue, which I cast to a List. If the field is not a List, the test will fail loudly, and I still need to confirm its type.

Resetting that global state from the test is enough. There is no reason to touch ActivityTracker's production behaviour. The comment on clearMessages gets reworded to describe the queue correctly.